The media filter has no end-to-end test. I want a Robolectric test that picks filter choices from the menu and checks which folders, images and title the Folders tab then shows. It should reuse the tab-inspection helpers already in FoldersFragmentTest instead of duplicating them, because that test lives in a different package.

FoldersFragmentTest has three static helpers. folders turns a tab's folder list into "name count" strings. names lists image names. showTab picks a tab by its title in the activity's TabLayout. All three are package-private, so only tests in the fragments package can call them. The new filter test belongs in the classes package next to MediaFilter, and it needs exactly these helpers to open the Folders tab, read the folders left after filtering, and read the images inside a folder.

I could copy the helpers into the new test or move them into Host. Copying gives two versions that can drift apart. Moving them means editing FoldersFragmentTest's own call sites. Making the three methods public is the smallest step, and FoldersFragmentTest's callers keep working unchanged. The class itself is already public. Host also needs some support: a way to write a real JPEG of a given size, and a reset of the media filter, favourites and folders' custom order between tests. Otherwise state would leak from one test into the next. The test should pin down two things. A filter leaves only the matching folder and image, and the title count matches. A filter that hides everything shows the no-images-due-to-filter view.